LifecycleController has no way to be bound to a lifecycle when it is created. It should take its lifecycle, minimum state, dispatch queue and parent job at construction and start observing immediately. Destroying the lifecycle should then cancel the job and detach the controller.

Today LifecycleController has a no-arg constructor. Its lifecycle, state, observer and dispatchQueue are lateinit fields, and nothing in the class assigns them. That means dispose() or the observer logic may hit uninitialized properties, or a caller has to wire things up after creation. A controller is only meaningful while it watches a lifecycle. So I take the lifecycle, the target Lifecycle.State, the DispatchQueue and the parent Job as constructor parameters. An init block assigns the fields, builds a StateObserver from parentJob, and registers it with lifecycle.addObserver. The lateinit declarations stay for now, which keeps the change small.

Registering in init means that if the lifecycle is already past the target state, the observer gets its catch-up events right away. If the lifecycle is already DESTROYED, it is probably torn down during construction. Any callers of the old no-arg constructor need a look. The test should build a LifecycleRegistry at RESUMED and create the controller with STARTED. It should assert there is one observer, then move the registry to DESTROYED. After that it should check that the job is cancelled and the observer count is zero.